The editor activity and the sticker item now expose their members under different names. The unit-import code that adds picture-in-picture clips and stickers still uses the old names, so it no longer lines up with them. It needs to follow the current names and behave exactly as before. That means the same type-4 sticker check, the same upgrade prompt and source tags, and the same early exit when the activity is going away.

Today UnitHandler does three things. It reads a downloaded sticker's type through getStickerType and treats type 4 as the special case. It opens the upgrade prompt through showAddPrompt in two places, passing an UpgradeSubscriber or UpgradeSubscriberB, the PIP content type and the "From_Add_VideoPiP" source string with its optional "+" suffix. In the error path it calls listener.notifyErrorWithNull() first and then returns early when isAlive() is false. Related classes are moving to the current activity members too: isReady becomes isPlayerReady, and splitAtPlayhead becomes popTask(null). This file has to use the current names: getPipType on the sticker, showPurchaseFlow on the activity, and isFinishingOrDestroyed for the lifecycle check. I am renaming the call sites and not adding compatibility shims, because the other callers are being moved in the same sweep and a shim would leave two names for one thing.

The one place that needs care is the lifecycle guard. The old check was a negated "alive". The new one is a positive "finishing or destroyed", so I drop the negation and keep the behaviour the same: return before building the ConfirmDialog when the activity is gone. The error still goes to the listener before that check, so callers hear about it even without a dialog. All arguments to the purchase flow stay unchanged. A test should cover four things: a downloaded type-4 sticker still sets the flag; a finishing activity gets no dialog but still gets notifyErrorWithNull; a live activity does get the dialog; and both paywall paths pass the same source tag and their own subscriber.